In the player manager tests, a started app's stream size is not checked, and the device's answers to quality changes and pending commands are never confirmed as reaching the app's callback. Closing an app is also not shown to send a stats report. The tests should pin all three down, because the app relies on these signals, and today a regression in any of them would go unnoticed.

Right now the ControlConnection passes the whole protocol message object to onResult for RESULT messages. The test Recorder then logs only "onResult", so a test cannot tell which answer the device gave. The app reads a result as the device's message text, such as "background". So I am changing ControlConnection to pass message.message, and the Recorder to log "onResult:" plus the object. With both changes, a test can wait for "onResult:medium" and "onResult:background" after the quality change and the pending command. I am also having startApp's recorder kept in that test, which gets a new name saying the device answers.

For the start test, I want to assert that the recorder saw "onSize:1920x1080". That confirms the first frame's size still reaches the callback now that MainThreadCallback also tracks the first size for onResolution. The close test already checks that api.closed contains the session id and that the sessions are empty. The stats report may arrive after the close info, though, so I am adding a waitFor rather than an immediate assert. It looks in api.stats for a record whose "reason" is "close". It checks has("reason") first, so records without that field don't throw. The device stub probably needs to echo "medium" and "background" as result messages. I still need to check that it does.